When a paged list fails to fetch its next page, for example because the network is down, it never asks for that page again. The loading footer goes away and scrolling back to the end does nothing, so the rest of the list cannot be reached until the screen is reopened. This affects the debt-transfer market and the user's own transfer lists, both the ones being sold and the ones bought. After a failed load, scrolling to the end again should fetch the same page and fill in the missing rows.

Today the market test scrolls to the end once and expects the second page, going from 20 rows to 24. It never covers a failure. The listener then probably treats the page as consumed, or leaves its "loading" state set, so a later scroll to the end does not ask again. I still need to look at each list's scroll and load code to see whether it moves the page index before the reply arrives, or never clears its busy flag when the request fails. Either way, the fix is to advance the page only on success and to always clear the in-flight state, so the footer is removed and the next scroll retries.

For the tests I simulate a network failure by pointing the requests at a port where nothing listens, using the shared `offline` helper, instead of toggling ConnectivityManager. That makes the request itself fail, and that failure is the path I need to exercise. Because the same check applies to three lists, I wrap it in one helper, `nextPageAfterAFailure`. It scrolls to the end while offline and waits until the footer is gone, which is my signal that the failed request has finished. Then it asserts the row count is unchanged, scrolls again online, and waits for the expected total.

The check needs real data. For lisi's selling list I publish 20 transfers, so it goes from 10 rows to 20. For demo's received list I buy creditor 9003 nine times on top of what demo already holds, so the list goes from 10 rows to 11. This also covers a short final page. The market test reuses the helper and still expects 24 rows and the status row it already asserts.